Every account screen in the SDK view package (login, register, both reset-password steps, both bind-email steps) repeats the same input-checking chain and toast code, and some repeat the loading, close-on-success request plumbing. The wanted outcome is that each screen states only its checks while behaviour stays exactly the same.

Today each onClick builds a nested ternary that yields a message key such as "goat_msg_code_empty" or "goat_msg_password_empty", or null. When the key is not null it looks up the string through ResUtils, shows it with ViewManager.showToastDialog and returns. In this second reset-password step the chain checks the code and then the password. The same shape is copied in the register, login, reset and bind screens, and the e-mail empty/invalid pair appears in four of them. I plan to move this into a shared helper on ViewHandlerAdapter, probably named refused. It takes the candidate keys in order and shows the first one that is not null. A separate helper, probably emailRefusal, covers the e-mail pair.

Each key is now worked out before the call, not short-circuited, which is fine because these are cheap pure checks. What matters is that the order of the arguments keeps the old priority. The code key has to come before the password key, so that with both fields empty the code message is the one shown. This screen's callback path stays as it is; only login and bind step two get the loading and close helper. A test should check the toast when both fields are empty, when only the password is empty, and that resetPassword is not called in either case. After the change, each screen's imports (TextUtils, ResUtils, JSONObject) still need a look so that no unused ones are left.